The reader sheet is hard to follow because the things it calls have vague or misleading names. A generic "icon content" singleton, a "selection dialog", a "plan section" and "devotional content" say little about what the user actually sees. Other parts of the reader and its callbacks are being renamed to match what they do. The reader sheet should use the same descriptive names as the rest of the code, so that it reads the way the screen looks. What the user sees and how the sheet behaves must not change.

Today the sheet body renders a header icon button through `z1_2.d` with `ReaderComposableSingletons.iconContent`. If `$verse.hasHalves` is set, it builds a choice callback as `DialogChoiceCallback(onReferenceClick, $dialogState, 4)` and shows `ReadingComposables.selectionDialog`. For a plan verse it shows `planSection` and returns early. Otherwise it branches on `loadState`, and the `Ready` branch renders `devotionalContent` with the loaded `Devotional`. The logic is fine. The trouble is the names: they describe how the sheet was put together rather than what the user sees.

I am pointing each call at the descriptive name the rest of the code now uses. The header icon becomes `DevotionalComposables.changeDevotionalIcon`. The half picker becomes `SourcePickerSheet`, and its choice callback becomes `app.notes.DismissingCallback`, which other files already import. The plan branch becomes `ChapterList`, and the ready branch becomes `PassageSummary`. Every argument, the composer group keys and the `$changed` masks (196614, 3072, 0) stay exactly as they are, so the composition shape stays the same. I thought about keeping the old names as thin forwarding wrappers so that this file could stay untouched. I rejected that because the rename is happening across the reader, and two names for one composable would only bring the confusion back.

The risky spot is the callback. `DismissingCallback` takes the same argument list with the discriminator 4, and I need to check that case 4 there behaves the same as case 4 in `DialogChoiceCallback`. It should pass the chosen reference to `onReferenceClick` and then dismiss through the dialog state. If the case index means something else in that class, the picker would quietly do the wrong thing. I also need to confirm that the renamed composables keep the same parameter order and `$changed` bit layout, since the masks are passed through unchanged.

Beyond this file, the declarations themselves and every other caller have to move to the new names. A test should check that the picker appears only for verses with halves, and that choosing a half both selects the reference and closes the picker. It should also check that a plan verse shows the chapter list and skips the load-state branches, and that a `Ready` state renders the passage summary with the given font size and retry action.